The search suggestion list uses two names for the same "a suggestion was picked" contract. The suggestions fragment checks that its host is a `SuggestionCallback` and passes that host to the adapter's `setListener`. The adapter, the search activity and the fragment's error message still refer to `SearchSuggestionListener`. The pieces don't line up, so wiring a host into the adapter breaks, and the error message names a contract the fragment doesn't check. Please settle on `SuggestionCallback` everywhere the suggestion list is wired up. How clicks are delivered should stay exactly as it is.

Right now `SearchSuggestionAdapter` types both of its listeners as `SearchSuggestionListener`: the one passed to the constructor and the optional one set through `setListener`. Its getters, constructor parameter and both click handlers use that type too. But `SuggestionsFragment` already implements `SuggestionCallback`. In `onAttach` it rejects any context that isn't a `SuggestionCallback` and then calls `adapter.setListener(context)`. That call only works if the adapter accepts `SuggestionCallback`. So the problem is a type mismatch between the fragment and the adapter, not a logic bug. I'm settling on `SuggestionCallback` because the fragment's check already uses that name. Keeping both names with one extending the other would leave two contracts where one is enough.

In the adapter I retype the `listener` field, the `searchSuggestionListener` field, their getters, `setListener`, the constructor parameter and the local variables in both click handlers. Nothing about dispatch should move. Normal rows call the constructor listener first, then the optional one if it isn't null. If both are the same object, it still receives the suggestion twice. Keyword rows still reach only the optional listener. The null check on the optional listener stays, and so does the not-null check on the constructor argument.

Outside the adapter, `OkuSearchActivityNew` has to import and implement `SuggestionCallback` instead of `SearchSuggestionListener`. The fragment's `RuntimeException` text should name `SuggestionCallback`, so the message matches the check. Every other implementer or caller of the old interface still needs a look so nothing keeps referencing it.

A test should check two things. First, a `SuggestionCallback` host can be set on the adapter. Second, clicking a normal row calls the constructor callback and then the optional one, while clicking a keyword row calls only the optional one.